The two lunar/solar conversion classes in the calendar widget package are named backwards. The one that takes a solar date and gives the lunar date is called CalendarLundarToSolar, and its own doc comment admits that the name says the opposite. The one that turns a lunar date into a solar "y-m-d" string is called CalendarSolarToLundar, and its conversion method is named setList. "Lundar" is also misspelled. Anyone reading the popups or the tests has to remember the inversion. The classes and the method should have names that say which way each one converts, and their behaviour must stay exactly the same.

Today CalendarLundarToSolar wraps a Calendar. It builds a lunar date through Solar.fromYmd(...).getLunar() and exposes getYear, getMonth, getDayOfMonth and isLeapForTheMonth, so it is really a solar-to-lunar converter. CalendarSolarToLundar takes a lunar year, month and day. Its setList method returns a solar "y-m-d" string, or "" when the conversion returns an empty array. Both names point the wrong way, and setList says nothing about what it returns. The doc comment "the name says the opposite" marks the inversion as a known wart rather than intended behaviour.

I will make this a pure rename. The solar-to-lunar class becomes CalendarSolarToLunar, the lunar-to-solar class becomes CalendarLunarToSolar, and setList becomes getSolarDate. The constructor arguments and bodies stay as they are. Swapping the two class bodies between the existing names would touch more and be harder to review. Adding aliases would keep the misleading names alive. The swap means each new name differs from the old name of the other class only in the spelling of "Lunar", so every call site has to be changed with care. Those are the lunar-to-solar and solar-to-lunar branches in CalendarView and YangLiCelendar. The index shifting around those calls is left alone: CalendarView passes y+1900, m+1, d+1, while YangLiCelendar passes y+1900, m, d. Once the rename is done, I still need to search the rest of the project for leftover references, including any reflection or string use. The parenthetical in the doc comment is dropped because it no longer applies.

The existing leap-month test should keep asserting the same values under the new names. Solar 2020-05-23 should map to lunar 2020, month 4, day 1, leap. getSolarDate should return "2020-5-22", "2020-5-23" and "2020-6-21" for its inputs, and "" for the (2020, 5, 30) input. Unchanged results prove that the rename did not alter behaviour.